The contacts screen's list adapters can only hold person entries. The contact list is meant to show other kinds of rows as well, such as groups, so the adapters need to accept a general list-item type instead of being limited to people.

Right now, when the account is online, ContactsFragment builds both `adapter` and `onlineAdapter` as ContactLikeListAdapter instances seeded with an empty ArrayList of PersonPojo. That locks the fragment's lists to person entries. The adapter is probably being widened to take a shared base model, BaseListModel, so that people and other row types can share one list. Once the adapter's constructor expects that base type, an ArrayList<PersonPojo> stops compiling, because Java generics are invariant. So I switch both constructions to ArrayList<BaseListModel> and add the import.

I keep a single base type rather than adding a second adapter per row kind, because the fragment already treats both lists the same way. I still need to check that ContactLikeListAdapter and BaseListModel really match this signature. I also need to check that PersonPojo extends BaseListModel, and that any code in the fragment that adds items or casts them back to PersonPojo still works, using instanceof checks where mixed items can appear. A test should confirm that both adapters accept person items and non-person items and render each of them.